The splash screen stores the incoming configuration itself: configuration data, the distracted-driving block, the weather privacy link, configured services, home "novità" and drawer items. The existing ResultHandler already does this same work in its case 8, so the two copies can drift apart and the app ends up with different state depending on which path ran. The splash should rely on that one shared handling, while the fragment still gets its "configuration loaded" signal, true once the configuration has arrived, so the consent banner starts exactly as it does today.

Right now `configurationLoaded` maps `configurationRepository.configurationLiveData` through a long lambda. It returns false when `conf?.body?.configurazioni` is null. Otherwise it writes the configuration into `configurationData`, updates `distrazioneDto` only when `distractedDrive` is present, and sets `meteoRepository.pendingAddress` from the weather privacy link. It then clears and refills `serviceRepository.pendingRequests` keyed by `tipo`, rebuilds `novitaConfig` keyed by the pair of `tipo` and `categoria`, and keeps only drawer items that have a `linkWeb`. It returns true at the end. The comments already say this mirrors ResultHandler case 8, so the same logic exists twice.

I want the view model to delegate to `ResultHandler(this, 8)` and cast its result to Boolean. Then there is one place that defines how the configuration lands in the repositories. I could pull the lambda into a shared helper that both call. But the handler already exists and is the reference, so invoking it directly is less churn than refactoring it. Before relying on it I still need to check a few things. Case 8 has to accept the same input the LiveData emits, including null, and return false rather than throw in that case. It has to return a Boolean, because a plain `as` cast will crash on anything else. It also has to reach the repositories through the view model I pass in, so I should confirm it reads them from `this`.

The behaviour I must keep is subtle in places. A configuration without `distractedDrive` has to leave the previous `distrazioneDto` values untouched. Missing `attivo` or `concorsoAttivo` default to false, and a missing expiry date becomes "-". Services and novità are cleared before refilling, so stale entries disappear. Drawer items without `linkWeb` are dropped. If case 8 differs on any of these, I need to reconcile that before switching.

Afterwards, imports such as `Log` and possibly the repository types may become unused in this file. The injected repositories probably still need to stay, if the handler reads them off the view model. A test should feed the LiveData a null or bodiless value and expect false. It should feed a full configuration and expect true, with each repository populated as before. It should also check that a configuration lacking `distractedDrive` leaves `distrazioneDto` unchanged.